The application class calls its startup-trace hooks through classes and methods with opaque one- or two-letter names (`c.l`, `c.m`, `c.j`, `c.k`, the `@m_2` annotation). This makes it unclear what each call marks, and it does not match the activities, which are moving to the same readable trace API. The class should call the readable trace hooks and annotation, and it should reach the startup gate the way that gate now expects. Timing and ordering must stay as they are.

Today `attachBaseContext` calls `c.l(base)` before `super.attachBaseContext`. It then sets `AppExecutors.isDebug` from the application info, attaches and inits `AppContext`, and calls `c.m()`. After that it hands off to `LifecycleDispatcher`. `onCreate` brackets `super.onCreate`, the `ITNetInitializer` init and `AppStartupGate.startup()` between `c.j()` and `c.k()`, and only then dispatches `onCreate`. The activities being converted map the same `h.x.a.a.o.c` class to `ActivityTraceHelper`, with begin/end-named methods. So here `l`/`m` become `attachBaseContextBegin(base)`/`attachBaseContextEnd()`, and `j`/`k` become `applicationCreateBegin()`/`applicationCreateEnd()`. `@m_2` becomes `@Keep2`, as in the activities; I take it to be the keep annotation, though its exact effect still needs a look.

I only rename calls and keep every position. The comment about `getApplicationInfo()` needing to follow `super.attachBaseContext` still holds. The lifecycle dispatch must still come last in both callbacks. The startup gate call moves to `AppStartupGate.INSTANCE.startup()`. That is probably because the gate is a singleton object whose `startup` is not exposed as a static, so the bare static call would not resolve. The other application-level code that calls `AppStartupGate.startup()` statically still needs checking.

A test should pin down three things. First, each begin hook fires before the matching super call and each end hook after the last body step. Second, startup runs exactly once inside the create bracket. Third, the lifecycle dispatcher is still called after both end hooks.